The app list in the custom menu picker is sorted through unclear helpers, `x4.h_2.w()` for the comparator and `i4.f_2.Y` for the sort. Nobody can tell what order they produce. The list should plainly sort app names alphabetically without regard to case, so the grid order is predictable and the code is easy to read.

Right now `ListLoadCallback` copies the loaded list into `fragment.allItems`. It takes a comparator from `x4.h_2.w()` and sorts with `i4.f_2.Y`, wrapping the comparator in an `ApkNameComparator` with mode 3. Then it calls `showResults`. What those two helpers actually do is unclear. The intent is evidently a name sort before display, and the comment says as much. I'll use `String.CASE_INSENSITIVE_ORDER` as the comparator and `Collections.sort` on the list, which means importing `java.util.Collections`. The `ApkNameComparator` wrapper and its mode argument stay as they are, so I don't touch how names are picked out of items.

The same pattern exists in `CustomMenuAppHolder` with mode 2 and in the `SelectAppListActivity` callback with mode 1. Those get the same treatment so all three lists order alike. `Collections.sort` is stable, so apps whose names differ only by case probably keep their load order, but I should check what `ApkNameComparator` does with null names. A test should load names with mixed case, such as "beta", "Alpha" and "gamma". It should assert they come out as Alpha, beta, gamma before `showResults` runs.